If the back key is pressed on the splash screen while its countdown is running, the countdown keeps going in the background. When it reaches zero it still opens the next screen, even though the user already left. Backing out should stop the timer so that nothing opens later.

Today SplashActivity starts a background thread once the permissions are granted and the Pop JSON is saved. That thread posts one message per second to mHandler, which counts mtime down and navigates at zero. The loop only stops when isRun is cleared, and only the two exits clear it: the timer reaching zero and the skip button. The back key destroys the activity but never touches isRun. The thread keeps ticking, and the handler still fires the navigation after the user has left. The smallest fix is to clear isRun in onDestroy. That covers back and any other teardown, and it uses the flag the ticking loop already polls, so no separate handler cancellation is needed. I'll update the class and field comments to say so.

The test should build the activity and grant the requested permissions, then wait until tv_dao shows "2". It then presses back, runs pause, stop and destroy, and waits past the rest of the countdown. At the end it asserts that no started activity has a component. Destroying the activity may interrupt a pending permission request, which then answers with empty arrays. onRequestPermissionsResult indexes grantResults[0], so it should also ignore that case.